The message-row lookup still reads rows through the controller's `stateStore` and uses the old `runtime.Checks` helper. Both are being retired. Lookups of a stored message row by row id need to go through the conversation layer, so this class keeps compiling and working once the migration lands.

Today `MessagingRowLookup` guards its constructor with `requireNonNullParam` from `runtime.Checks`. `getMessageRow` delegates to `messaging.stateStore.getMessageRow(rowId)`. Sibling lookups such as `UploadRowIdsProvider` are moving to `common.Checks.checkNotNull`. `ConversationManager` now has a `getMessageRow(long)` that queries by `_id`, returns null when nothing matches, and otherwise pairs the message with its loaded participant. So I switch the import and the null check, and point the lookup at `messaging.conversationManager`. This keeps one source of truth for message rows and avoids a second path through `stateStore`.

The null-when-missing contract probably matches what callers already expect, but it needs a look. The new method blocks on the database and calls `.get()` on the participant load, so any caller that hits this on the main thread should be checked. A test should pin down three things: a known row id returns a row with its sender, an unknown id returns null, and a null controller is rejected in the constructor.